Two scoring and display problems show up in the dance round. When a confirmed sequence has already reached capacity, it is scored at the short length it falls back to rather than the full length the player just finished, so completing a full sequence earns far less than it should (G-coin included). Separately, the three-digit streak banner shows wrong digits: the tens cell goes blank or garbled once the value reaches 100, and at level 6 and above the hundreds digit is drawn in the wrong vertical position. Full sequences should pay for their full length, and every banner digit should read correctly.

In the combo handler, a confirmed sequence (cursor == activeCount, combo between 29 and 36) either grows by one when activeCount < capacity, or, at capacity, drops back to a short length and resets cursor. Only after that branching does it call applyAction(combo). For a growing sequence that is intended: the comment says it is scored at its new length, so confirming three items with capacity 7 scores as four. At capacity, though, activeCount has already been reset to 1 (or another short value) by the time applyAction runs, so the finished full-length sequence is scored as if it were tiny. That is the bug.

I do not want to capture the length in a local and pass it in, because applyAction probably reads activeCount itself. The simplest fix is to move the call into each branch: after the increment in the growing branch, which keeps today's behaviour, and as the first step in the at-capacity branch, before activeCount and cursor are reset. The later activeCount < 3 check on bestScores still runs after the branch, so it continues to see the post-wrap length, the same as before. I'll update the comment to describe both cases.

The banner digits come from a strip image shifted by digit index times the cell width. The tens index is computed as (bonusValue-1)/10, which is correct for two-digit values but gives 14 for 149, pushing the strip off the clip. Adding %10 fixes it in both banner layouts, the 21-pixel cells and the 18-pixel cells for level 6 and above. In the latter, the hundreds clip also uses y+16+20-22 while its neighbours use y+16-22, so its window sits 20 pixels low. That clip should match the others. The ones digit already uses %10 and stays as it is.

A test should give the round a full sequence at capacity, then confirm it with a perfect and check that the G-coin reflects the full length and that activeCount drops back to 1 afterwards. It should also check the saved slot stats. For the banner, drawing 150 (which shows 149) into an off-screen image at level 0 and at level 6, then sampling pixels inside the hundreds and tens cells, should find the digit strip's colour there.